Restarting the stub shop server on edited seed data is implemented twice in the test support code. The buying/order test base has its own instance method. The browsing helpers have a static version that the caller must assign back to its server field. The two copies drift, and tests that extend only the app-level base, such as search results, presell, home and coupons, must go through the awkward static form. All app tests should be able to restart on edited seed data in one consistent way, with a single place to maintain it.

Today BuyerTestBase has a protected reseed(Consumer<JSONObject>). It reads stubs/server/shop-data.json, applies the edit, writes the result to a temp file, stops the running server and starts a new ShopServer on port 0 with the stub.data property pointing at that file. It then clears the property and sets b2b.rootUrl to the new port. BrowseSupport has a static reseed(ShopServer, Consumer) that does the same thing but returns the new server, so callers write server = BrowseSupport.reseed(server, ...). The two differ only slightly: one wraps IOException in IllegalStateException, and the other sets rootUrl inside the try.

AppTestBase already owns the server field and stops it in stopServer, so the natural home for this is a protected instance method there. I'll move BuyerTestBase's version up unchanged. That keeps buyer tests working through inheritance, and the browsing tests can call reseed(data -> ...) directly. I prefer this to keeping the static helper, because the static form makes every caller remember to reassign server. If someone forgets, the after-test stopServer would stop the old, already stopped instance and leave the new one running. Because stub.data is cleared in a finally block, a failed start doesn't leak the property into later tests.

Other changes follow. I delete both old copies, along with the fastjson, nio and ShopServer imports they alone needed. Other code in BuyerTestBase may still use some of those imports, such as JSON, so I need to check each one. I'll update SearchResultActivityTest, PresellListActivityTest, HomeBaseFragmentTest and MineCouponActivityTest to call the inherited method. The existing tests are what must keep passing: the paging with ten added items, the home page without sections, and the expired coupon. Those confirm that the edited data reaches the app through the new rootUrl.